HUD overlays (the Soul Core texture, the loadout label, and a form's name banner) should be drawn only once per frame. The render event that triggers them fires after every HUD layer, so they could be drawn repeatedly. Tests should check that each appears exactly once.

The HUD overlay test grabs a captured frame and asserts that the SOUL_CORE texture and the texts "Loadout 1", "Z", "X", "C", "V" are present, and that "entity.minecraft.zombie" shows after transforming. It only uses contains and containsAll. So if the overlay hook runs on each layer's render event and draws again each time, the test still passes. Because the event follows every layer, duplicate drawing is a real risk, and a presence check can't catch it.

I'll tighten the test by counting occurrences. The SOUL_CORE texture, "Loadout 1", and the zombie banner text must each appear exactly once in their frame. The other loadout keys could equally be counted, but one texture and one label per overlay are enough to show the hook runs once per frame. No other code changes go with this, so the overlay code probably already guards against repeat draws. The test's job is to pin that down so it doesn't regress.